The topic-opening code in MsgActivity2 relies on bare numbers. It compares the topic status to 1 and passes -1 as the page type to WebView3Activity. MsgActivity and WebView3Activity use the same magic values, so the meaning is opaque and the screens can drift apart. These codes should be named, shared values so that every screen agrees on them.

When a topic loads in MsgActivity2, the code checks whether `topic.getStatus() != 1`. If so, it opens WebView3Activity with the topic id as "cxkt_data" and -1 as "cxkt_data2". Otherwise it starts a RongIM group chat. The reading that 1 means "currently live" and -1 means "this is a topic page" lives only in convention. WebView3Activity depends on the same -1, and on 2 for "live ended", to block deleting unfinished topic lives. A typo in any one place would quietly change the routing.

I'll reference the shared constants in the project's Constant class, `LIVEING` for the live status and `TOPIC` for the page type, and import it here. I won't introduce a local enum, because the same values cross Activity boundaries through intent extras. MsgActivity and WebView3Activity get the same treatment so that sender and receiver match. Behaviour should stay identical as long as the constants hold 1 and -1. A quick check is that a non-live topic still opens the web view with the topic type, and a live topic still starts the group chat.